Across the Swing dialogs, key handlers compare key codes to bare numbers such as 10, with a comment explaining that 10 means Enter. The intent should be readable from the condition itself, with comments explaining only behaviour, not the number. Behaviour must stay unchanged.

In FormNotaFiscalEntrada, txtFiltroNomeFantasiaKeyPressed calls filtrar() only when evt.getKeyCode() equals 10. A comment exists mainly to say that 10 is KeyEvent.VK_ENTER. The same pattern repeats in many other dialogs, and one of them also uses 116 for F5. The number only makes sense through the comment. If the comment is dropped or copied wrongly, the meaning is lost. I compare against KeyEvent.VK_ENTER instead. It has the same value, so the check behaves exactly as before. I keep the part of the comment that matters: filtering runs on Enter, not on every keystroke.

The parameter type here is written fully qualified as java.awt.event.KeyEvent. The unqualified KeyEvent.VK_ENTER therefore needs an import of java.awt.event.KeyEvent, and I still need to check whether this file already has one. Any test only needs to confirm that Enter still triggers filtrar() and other keys do not.